Null-safe equality checks are spread across several project-local helpers, such as ObjectsUtil.areEqual in the update client and ObjectsUtil.equal in the snapshot list. The two names are inconsistent. We want every such comparison to use the standard Kotlin runtime equality helper, so the code relies on one well-known implementation and behaviour stays unchanged.

In HttpsUpdateClient the constructor and openConnection both check that the URL protocol equals "https" by calling ObjectsUtil.areEqual. That check sits alongside a non-blank host, a null user info and a null ref. Elsewhere the same kind of null-tolerant comparison goes through ObjectsUtil.equal, so there are at least two local spellings for one idea. Because the Kotlin runtime is already a dependency, I'll point all these call sites at Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't add yet another wrapper. The protocol check must keep its meaning. getProtocol returns a lowercase scheme, and "https" is non-null, so Intrinsics.areEqual gives the same result as before. The surrounding conditions stay as they are.

The same swap is needed in TransitionData's equals, including its comment, in SnapshotStateList's addAll, removeRange and removeAll, and probably in other files. Once the call sites are migrated, ObjectsUtil still needs a look to see whether anything else uses it. For tests, I'd pin down that the client accepts a plain https URL and rejects http, a blank host, user info and a fragment. I'd also check that TransitionData treats null fields as equal and that SnapshotStateList still returns false without writing when removeAll removes nothing.